The analytics logging call in the multi-game menu click handler takes its arguments in the order bundle first, then event name. That is backwards from the usual convention of event name first, then parameters, and from how the other click listeners are being updated to call it. Every game menu click should log the "ncellntc_click" event with its bundle in the name-then-bundle order, so all call sites agree and the code reads naturally.

In GameMenuClickListener.onClick, each branch starts the chosen game activity, writes a "click_event" string into the shared bundle, and then calls multiGameMainActivity.analytics.logEvent(bundle, "ncellntc_click"). The analytics helper's signature is being changed to take the event name first and the bundle second, in line with the common logEvent(name, params) convention. The refer dialog and refer share listeners are getting the same reordering. If this file keeps the old order, it will either fail to compile or pass its arguments in the wrong positions. So each of the five branches needs its call reordered: cases 0 through 3 and the default branch, which also catches negative indices and opens the dragon tiger game.

I will not add an overload that keeps the old order. A second signature would let both orders live on and split the call sites again. Nothing else in the method changes. The bundle is still the one passed in and is overwritten in place, and the click_event values and the "ncellntc_click" name stay exactly as they are. I should still search the rest of the project for any remaining bundle-first callers. A test should click each menu index, including one above 3 and one below 0, and check that logEvent receives "ncellntc_click" as the name, along with a bundle holding the expected click_event value.